Booking a parking lot during its shared hours has no test coverage for users who own more than one car. The lots test should confirm that tapping the booking control on such a lot opens a choice listing every plate the user owns, so the right car can be booked.

The lots test already drives the list screen. It clicks a row's navigation control and checks that the outgoing intent targets com.autonavi.minimap with the expected lat/lon in its data string. It says nothing about booking. Here a lot in its shared hours is probably expected to let the user choose which of their cars to book with. I extend the same test and stay on the same activity and list. I find the row for 人民广场地下停车场 with rowOf and click its relative_nativ view, the same control the navigation check uses. I am assuming the fixture user has two cars, 沪A12345 and 沪B67890. That setup still needs a look.

The picker is probably built after an async load, so I wait with awaitText(main, null) first. Then I take ShadowDialog.getLatestDialog() and collect every text from its decor view. The test should pin down that both plates are present in that dialog, using containsAll. It should not depend on their order or on any other dialog text. I put the collected texts in the assertion message so a failure is easy to read.